The UI-model creators in the delivery app each take their own scope type: UiScope, HeaderScope, ScreenScope, ModelScope. They should all take a plain Kotlin CoroutineScope instead. Then callers can pass the coroutine scope they already hold, and every factory and provider shares one consistent signature.

WorkNowUiModelProvider implements WorkNowUiModelCreator. Its create method takes a UiScope and hands it to a private createImpl. Per the comment, createImpl rejects a null scope before calling WorkNowUiModelFactory. The factory's create and its static companion create also take UiScope. The WorkNowUiModel.Application interface declares create(UiScope) as well. Since these signatures chain together, switching one to CoroutineScope means switching them all at once. That covers the interface and the factory, and probably WorkNowUiModelCreator, whose declaration still needs a look.

In this provider I only change the parameter type on create and createImpl and add the kotlinx.coroutines.CoroutineScope import. The counter arithmetic, the null check and the delegation stay as they are. I don't add a wrapper that adapts CoroutineScope to UiScope. That would keep two scope notions alive, and the sibling providers (OnDemand, Suspension, Refresh, ListHeader) are moving to CoroutineScope directly anyway. A test should check that create with a CoroutineScope still returns the factory-built model and that a null scope still fails before the factory is called.